Calls to the platform's FrameworkService fail whenever they pass wide strings (wstring data). The client needs to reach the service so that these calls work, because operations carrying wide-character text currently cannot be used from this client.

Right now getFrameworkService builds a plain corbaloc URL of the form corbaloc:iiop:host:port/platform/services/FrameworkService, with the host and port coming from the platform.host and platform.corba.port settings. It then narrows the object it gets from getORB().string_to_object. When a corbaloc address gives no version, the ORB falls back to a default GIOP version, probably 1.0. GIOP 1.0 has no support for wide characters, so any operation that marshals a wstring breaks.

The smallest fix is to put the version into the URL itself as iiop:1.2@. That pins GIOP 1.2 for this one reference and needs no ORB-wide property, which could behave differently from one ORB vendor to another. I'll update the Javadoc to give the new address and the reason for it. The platform server should be checked to confirm it accepts 1.2. A test should call one FrameworkService operation with a non-ASCII wstring and check that it succeeds and that the value comes back unchanged.